The item list form no longer fits the renamed navigation and model classes. It still expects a FormContext where callers now pass a ListSource. It reads the picker title from a UniqueStringList name, while the list actually holds Contact2 entries. Its detail action goes through Navigator2.open. The form needs to compile again against the current types. It should also title the chooser with each contact's label and open the transaction history for the chosen entry.

Right now ItemListForm.create and the private constructor take a FormContext and hand it to the ItemListScreen superclass as the navigator. Sibling forms such as ItemListForm4 and AccountForm are moving to ListSource, so I make the same switch in both signatures here. On the first selection the form builds an options List, and its title comes from a cast of items.elementAt(getSelectedIndex()) to UniqueStringList. openDetails already casts the same element to Contact2. Both paths read the same vector, so the first cast is inconsistent and would probably throw ClassCastException. I change it to cast to Contact2 and use getLabel() for the title.

For the details view, I replace Navigator2.open with TransactionHistoryForm.create and keep the same arguments: the navigator, the name from ImManager.getNameForJid(item1.getValue()), item1.getUrl(), and the history looked up by that URL. I still need to confirm that TransactionHistoryForm.create accepts a ListSource in that first position. Callers of ItemListForm.create need a look too, to be sure they pass a ListSource. Both accesses use getSelectedIndex() with no bounds check, so an empty list is still an edge case. A test should pin down three things: the picker title equals the selected Contact2 label, openDetails reaches the history form with that item's URL, and nothing fails on the cast.